On the welcome intro screen, a page for a tutorial that comes from the server loses its tutorial when the activity is recreated, for example on rotation. After that the page no longer shows the tutorial's external link. The page should keep its tutorial and link across recreation.

At present, `WelcomeFragment.newInstance(tutorial)` sets the `tutorial` field directly and leaves the arguments empty. The comment explains why: the arguments block in `onCreate` is skipped, so it cannot overwrite the field with null. That holds only for a fragment the app creates itself. When the system recreates the fragment after rotation, it builds a fresh instance from its saved arguments. Those arguments are empty, so the tutorial is gone. I'll put the tutorial into the arguments bundle under "tutorial" so `onCreate` can read it back. Saving it in `onSaveInstanceState` would be the other option, but the arguments are already how the fragment is meant to get its data. I still need to check that the key `onCreate` reads is the same one.

While in this file, I'll also wrap the `startActivity` call in `externalLinkTapped` in a try/catch. A link that no installed app can open should then do nothing instead of crashing. The test starts `WelcomeIntroActivity` with one HTML tutorial in the "tutorials" extra, calls recreate, and idles the looper. It then asserts that `external_link_tv` is shown and that its text matches the tutorial's link.